The question detail screen looks up several of its user-facing strings by raw integer resource IDs. These are the delete-confirmation message, the "reply" prefix used as the reply input hint, and the "reply failed" toast. Hardcoded numbers break silently whenever resources are regenerated or reordered, and they show the wrong text or crash. They also make the code unreadable. These lookups should go through named string resources so they stay correct and are clear to anyone maintaining the screen.

Right now AtyQuestionDetail passes literal integers like 2131165371, 2131165355 and 2131165358 to getString and Toast.makeText. Those numbers are only valid for one particular build of the R class. When resources get added or removed, aapt can assign different IDs. The delete dialog, the reply hint built in getHint, and the two failure toasts would then quietly show some other string, or throw Resources.NotFoundException. The rest of the file already uses symbolic references such as R.string.about_us, so the literals are inconsistent as well as fragile. I'll replace them with R.string.sure_to_delete_question, R.string.reply and R.string.reply_failed. The hint format stays the same: the prefix, a space, the user name and a full-width colon.

The reply-failed number appears in two places: the post-execute branch for a null or "Network not connected" result, and the JSONException catch. Both need the same symbolic name. I still need to check that strings.xml actually defines these three names with the intended text, in every locale folder, since otherwise the build fails. I can't find these literals anywhere else from here, but I'll search for other bare 2131… IDs in the project anyway. A useful check is to open the screen, trigger delete, reply, and a failed reply, and confirm each shows the expected localized text.